The gallery screen's Java code, along with a couple of neighbouring screens and dialogs, carries leftover clutter. It casts the results of findViewById even though the lookup already returns the right view type. It also keeps throwaway locals that only get read once. Lint and the IDE flag these as redundant, which buries the warnings that matter. I want the code tidied so those warnings go away, with no change in how the gallery or the other screens behave.

In GalleryActivity, onCreate fetches the Toolbar and the GridView grvImages with explicit casts around findViewById. addSelected and removeSelected do the same for the ImageView imgGrid inside a grid cell. With the current AndroidX/AppCompat setup, findViewById is generic and infers its return type from the assignment target, so those casts add nothing. The same applies to View.findViewById on the cell view. onOptionsItemSelected stores item.getItemId() in idItem only to switch on it once. All of these are the redundancy warnings I want gone.

The fix is to drop the casts and let type inference do the work, and to switch directly on item.getItemId(). Passing an explicit type argument to findViewById would also silence the warning, but the plain assignment is shorter and matches what the other screens already do. The switch keeps its case labels, starting with R.id.mnDelete and its delete confirmation dialog. Only the temporary variable goes away.

The same cleanup belongs in the sibling files. In ImageSlideScreen, viewPager loses its CustomViewPager cast, and that class's import is then unused and goes too. I should still check that viewPager is declared with a type that matches the layout's view. In the Kotlin DialogRate, the local layoutInflater just shadows the property of the same name, so it can be removed and the inflate call falls back to the property. None of this changes behaviour. A quick smoke test should confirm that the gallery grid, long-press selection alpha, delete menu and rate dialog still work, and that no ClassCastException shows up at runtime.